Leaving the scenic detail screen while its scenic-spot data is still loading can let the late result arrive after the map has been torn down, so it lands on a destroyed map. That pending result should be dropped when the screen goes away, avoiding crashes or leaks.

In ScenicDetailActivity's teardown I already dismiss the loading dialog and call mapView.destroyMap(), but any pending "scenic" request keeps running. When it completes, its callback probably pushes the spot onto the map that no longer exists. The cause is that nothing cancels the outstanding work tied to this screen. CacheManager from core.net appears to track such requests by key, so removing the "scenic" entry right after destroying the map should keep the late result from reaching it. Guarding every callback with an isDestroyed check would spread the fix across the presenter's callbacks. Cancelling at the source is a single call.

PoiDetailActivity has the same shape and needs the same fix for its "scenicpoint" key. I still need to confirm that remove is harmless when nothing is pending under that key, and whether other screens share these keys. A test should finish the activity mid-load and confirm the map receives nothing afterwards.